When the Remote Config defaults are loaded from an XML resource, the XML parser is never closed. This happens whether parsing succeeds or fails, so a native resource is left open. The parser should always be released after the defaults are read, including when an exception occurs.

Right now the method gets an XmlResourceParser from the application context's resources using defaultAppConfig. It walks the events to build the defaults map, then calls defaultsConfig.setDefaults. Any exception is caught and logged with "Skipping setDefaults." The parser is never closed on any path. XmlResourceParser holds an underlying resource block, so each call leaks it until garbage collection, if it is freed at all.

I'll declare the parser before the try with an initial value of null, and close it in a finally block. This covers success, a parse failure, and a failure inside setDefaults. The null check is needed because getXml itself can throw, for example on a missing resource, and then there is nothing to close. Try-with-resources would be neater, but it depends on the minimum API level supporting AutoCloseable on the parser, so an explicit finally is the safer choice. A test should check that close is called both after a normal parse and after the parse throws.